The two five-column grid layout managers set up for the winning-numbers list and the player's-numbers list are named `manager` and `manager1`. Those names give no hint which grid each one drives. They should be named after the list they serve, so the setup is easier to read and maintain.

In `CashActivity` I create two `GridLayoutManager` instances, each five columns wide. One goes to `winRecycler` and the other to `yourRecycler`, because a manager can only be attached to one view. At the moment they are called `manager` and `manager1`. Someone reading later code could easily mix them up, especially since only `yourRecycler` gets the `DividerItemDecoration`. I am renaming them `winManager` and `yourManager` to match the recycler field names that already exist.

This is a local rename only. The column count, the order of attachment, the decoration and the adapter setup stay exactly as they are. The variables are locals, so nothing outside this method can refer to them. I still need to check whether `manager` or `manager1` is used further down the method, for example for a span lookup, because any such use would have to be updated too. Behaviour does not change, so no new test is needed beyond confirming that both grids still render with five columns.